On the rent-house add form, typing a malformed number into the total price or build area field can crash the screen while it auto-fills the unit price. The floor field also accepts decimal input, which makes no sense for a floor. The form should tolerate bad input without crashing, and the floor field should take only whole, optionally signed, numbers.

When both totalPriceForm and buildAreaForm have non-empty values, the unit price handler calls Double.parseDouble on each of them. The only guard is TextUtils.isEmpty. Partial or odd input such as a lone "-" or ".", or a stray second separator, still gets through, and the resulting NumberFormatException is uncaught and takes down the activity. I'm wrapping both parses in a try/catch for NumberFormatException and returning early, so unitPriceForm simply isn't updated until both values parse. Pre-validating the strings would duplicate the parser's rules, and catching the exception is simpler. The existing checks that totPrice and bulArea are non-zero stay as they are, so there is still no division by zero.

Separately, floorForm currently sets TYPE_NUMBER_FLAG_DECIMAL along with TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_SIGNED. A floor should be an integer, so I'm dropping the decimal flag and keeping the signed flag, since basement floors can be negative. A test should feed "-", "." and "1.2.3" into either price field and check that the form doesn't crash and leaves unit price unchanged, and that valid input still produces a rounded value.